The PreferencesHelper factory has a mutable public provider field and no way to be built with its dependency supplied up front. Callers have to assign the field afterward, and if they forget, get() fails. It should be constructed with its SharedPreferences provider fixed at creation.

Right now PreferencesHelper_Factory holds a public, non-final sharedPreferencesProvider and declares no constructor, so the only way to wire it is to instantiate it and then set the field. If that assignment is skipped, get() dereferences a null provider. Nothing stops the field from being reassigned later either, which makes the factory's behaviour depend on whoever touched it last. get() itself is fine: it reads the provider on each call and builds a new PreferencesHelper through newInstance, with no caching, and I keep that unchanged.

I'll make the field final and set it through a constructor. I'll also add a static create method taking the provider, which matches how the existing static newInstance is used, so callers have a single entry point. Any code that currently assigns the field directly will stop compiling and probably needs a look. A test should check two things. First, a factory built with a given provider returns a fresh PreferencesHelper on each get(). Second, the provider is consulted on every call.